Tapping the childcare article carousel can open the wrong article or crash when the pager is on one of its wrap-around copy pages at either end. The caption is also always set to the first item's title, even when another page is current. Carousel items with no cover image should show the default placeholder cleanly. Taps should open the article actually on screen, and the caption should match the current page.

The pager is a looping carousel: real items live at pages 1 to n, with copies at page 0 and page n+1 so that swiping wraps. onClick maps the page back with carousels.get(viewPager.getCurrentItem() - 1). That is right only for pages 1 to n. On page 0 it asks for index -1 and throws. On page n+1 it asks for index n, past the end. If the pager is resting on a copy when the user taps, the app crashes. I could special-case the two ends. A modular mapping, (current - 1 + size) % size, covers both in one expression: page 0 goes to n-1 and n+1 goes to 0, while real pages keep their current mapping. The tests should check a tap on page 0, on page n+1 and on a middle page, and probably a one-item list.

While building the views, titleView is always given titles.get(0). I want it to use currentPosition so a rebuild keeps the shown caption in sync; whether currentPosition is always within the titles range still needs a look. Also, when cover is empty, coverUrl can end up an empty string, and Picasso's load probably rejects an empty path. Passing null instead should make it fall back to the placeholder drawable.